In ShimmerAdapter, the four Function2 callbacks that bind shimmer placeholder items name their parameters o and o2. A reader cannot tell from these names which argument is the view and which is the adapter position. They should carry names that say what they are, so the binding code reads clearly and is less likely to be misused later. Behaviour must not change.

Each of the four invoke implementations in ShimmerAdapter does the same thing. Three sit in anonymous or local Function2 classes next to fields like trackClicks and setupMargins, and one is in ToggleItemClickListener. Each casts its first argument to View and its second to Number, takes intValue, passes both to bindItem, and returns Unit.INSTANCE. The casts already make the meaning clear: the first argument is the item's view and the second is its position. The names o and o2 just hide that. Renaming them to itemView and position matches how bindItem uses them.

I'm only renaming parameters. I'm not changing the signatures to typed parameters, because Function2 here is the raw interface and invoke has to keep taking Object. Adding generics would be a bigger change, and it could affect callers I haven't checked. The cast and the call order stay exactly as they are, so nothing at runtime differs. I'll apply the same names in all four places to keep them consistent. No other file needs changes, since parameter names are local. A test is hardly needed. If anything, it would only confirm that binding through these callbacks still passes the view and the integer position to bindItem in that order.